The sticker picker screen does not build. Although it is declared as a support-library Fragment, its body still calls short, unclear method names (h(), a(...), b(), d()) and overrides a method f(Bundle) instead of the Fragment lifecycle and adapter methods it means to use. Other screens have already been moved to the real support-library names, and this one needs the same treatment. The picker should behave exactly as intended: the "all" category is prepended once, picking a category refreshes the grid, picking a sticker returns it to the calling activity and closes the activity, and back goes back.

StickerFrag already says it extends Fragment, but almost everything it calls on itself or its collaborators uses unclear one-letter names. In onClick it calls h().onBackPressed(). In onViewCreated it passes h() as the context for the GridLayoutManager, the DrawAdapter, the display metrics lookup and the spinner's ArrayAdapter. Its setup lives in an @Override of f(Bundle) that calls super.f, compares the first group's name against a(R.string.all), and builds the "all" group with a(R.string.all). The spinner listener refreshes with stickerAdapter.d(), and the pick callback does h().setResult(-1, intent) followed by h().b(). None of these match the public API of android.support.v4.app.Fragment, RecyclerView.Adapter or Activity, so the class cannot compile against them.

The fix is to use the names the code means. h() is the host activity, so it becomes getActivity(). a(int) is a resource string lookup, so it becomes getString(R.string.all). f(Bundle) is where the fragment fills stickerGroups before the view exists, which is onCreate(Bundle), and its super call follows. d() on the adapter after its imageIds array is swapped is notifyDataSetChanged(). After setting the result with the "res" extra, the callback closes the activity, so b() becomes finish(). This is how LogoSizeFrag and MainFrag are already being handled: their superclass h becomes Fragment, h() becomes getActivity(), and the lifecycle overrides get their real names. I prefer this to keeping the odd names behind local helper methods, because an @Override on f(Bundle) would still not hook into the lifecycle.

The lifecycle part matters most. If the override were only renamed to compile and not made onCreate, nothing would ever call it. stickerGroups would then stay unset, and onViewCreated would fail at stickerGroups.get(0). As onCreate, it runs before onViewCreated, so the comment's promise holds: the list has at least one group and position 0 is "all". getString needs the fragment to be attached, which it is in onCreate. Because stickerGroups is the shared TemplateCatalog.categories list, the check against getString(R.string.all) is still what stops later instances from prepending a second "all" group. I keep that logic and the 3-column sizing at widthPixels / 3 the same.

Around it, I need to check that the file imports android.support.v4.app.Fragment and not a stale short name, and that DrawAdapter is a RecyclerView.Adapter, so notifyDataSetChanged exists. The comment in onItemSelected that says it "calls d() on the adapter" will then be stale and should be updated. g.a(recyclerView, 0) is an unclear helper call. I leave it as is, and it probably needs a look in the same pass as the other files.

A test should first pin down that the class compiles. It should then open the fragment twice and assert that the first group is "all" only once, holding every category's ids in category order. Selecting a spinner position should show that category's ids in the grid. Picking a sticker should give the activity result -1 with the sticker id under "res", and the activity should finish. The back button should call the activity's onBackPressed.